The public method on MainModule that kicks off the web-start update check is named as if it refreshes document views. That misleads anyone reading or calling it. It should carry a name that says it checks for updates, with the same behaviour at every call site.

Right now `refreshDocumentViews(boolean dirty)` starts an `UpdateThread` with the dirty flag, but only when `AppConfig` reports that the document name is neither tracked nor fixed. It has nothing to do with document views. Its callers show the real purpose. Startup calls it with `true` for web-start installs when auto-update is enabled. The deferred task's own comment says it shows the auto-update prompt. A Swing `invokeLater` in `MainWindowActions` calls it with `false`. I'm renaming it to `checkForUpdates` and leaving the body alone. That includes the config guard and the `dirty` argument being passed straight through.

The method is public, so every caller has to move together. That means the startup path in this class, `MainModuleRefreshDocumentViewsTask`, and `MainWindowActions`. I'll leave that task class's name as it is for now. I still need to search for other references, such as reflection, string lookups, or listeners, which probably don't exist. This is a pure rename, so a compile plus the existing startup and menu-driven update paths should cover it. No new test is needed beyond checking that both `true` and `false` still reach `UpdateThread`.